The collage view reloads every cell's shape mask whenever it rebuilds its cells, not only when a layout is chosen. Rebuilds also happen on other triggers, such as resizes and spacing or corner changes, so each one decodes the same mask images again. That wastes time and memory and can make the editor stutter. Masks should load once when a layout is shown and be reused until the layout changes.

Right now `buildCells` loops over `data.subData` and calls `loadMask(sub.shape)` for every cell as it builds the `Cell` objects. `showLayout` calls `buildCells`, but `buildCells` probably also runs from size changes and from the spacing and corner-radius setters. Those callers still need checking, but if any of them exist, every rebuild decodes mask bitmaps that only depend on the layout. The mask of a cell is fixed by `sub.shape`. The spacing, corner radius and view size don't affect it. So the natural place to load masks is `showLayout`, where `layoutData` is assigned.

I'll add a `masks` list field next to `layoutData`. `showLayout` fills it by mapping `subData.orEmpty()` through `loadMask`. `buildCells` then iterates `subData` with an index and takes `masks[i]`. Both lists come from the same `orEmpty()` source, so the indices line up. Null masks stay null. Empty `subData` gives an empty list, which is harmless. I prefer this to a per-shape cache map because it needs no eviction logic and keeps the old bitmaps' lifetime tied to the layout. One risk is a code path that sets `layoutData` without going through `showLayout`, which would leave `masks` stale or out of range. I need to verify there is none. A test should check that resizing or changing spacing doesn't call `loadMask` again, and that switching layouts does.